When hub sending is enabled, using the hub command from inside a game should take the player out exactly as /splegg leave does. A countdown with too few players should then fall back, and nobody should win by default. The command should also still send a player who is not in any game to the hub.

In PlayerCommandListener, when canSendToHub() is true, the hub command always calls getArena2().removePlayer(player, false) and then writes the BungeeCord "Connect" message. It does this without checking isInGame(). For a player outside any game, getArena2() probably has no arena to return, so the command may fail before the proxy message goes out. For a player in a game, passing false probably does not count as a real leave. The remaining player's countdown may then carry on and hand them a win, unlike after /splegg leave. I will guard the removal with isInGame() and pass true, the same leave path /splegg leave uses, rather than writing separate cleanup for the hub case.

In ServerWideTest I extend the fallback-server case. Steve and Alex join a1, and Steve runs "lobby". The test checks three things: the Connect lobby1 message arrives, /splegg leave then reports "You are not in a game.", and after 20 * 30 ticks Alex has not seen "You won". Steve then runs "hub" while outside any game and must still get the Connect lobby1 message.